In the dressing screen activity, the field that holds the current dressing mode (show, add, delete, single or multi pick) is named in all caps, like a constant. But it is reassigned all over the activity: in onCreate from the intent extra, in the options menu, after web service responses, and when the action mode closes. The name misleads anyone reading the code into thinking the value is fixed. It should be renamed to the normal lower camel case used for mutable instance fields, with every read and write updated. The name should match the field's real role, and behaviour must not change.

Today the activity keeps its current DressingMode in a private, non-final instance field named DRESSING_MODE, which starts as DressingMode.SHOW. The name is in the style of a static final constant, yet the field changes all the time. onCreate sets it from the "DressingMode" intent extra through DressingMode.fromString, but only when getCallingActivity() is non-null. onOptionsItemSelected switches it to ADD or DEL. The web service callback sets it back to SHOW after a response. The action mode's destroy handling sets it to SHOW for modes other than SINGLE and MULTI. Reads are spread widely too: updateUI switches on it, typeAction checks it for MULTI and ADD to carry selections over, setEditMode checks for MULTI, the action button setup checks DEL and ADD, and the save handler switches on it.

The problem is naming only. Anyone reading a switch on DRESSING_MODE would reasonably think it is a fixed setting. They could miss that typeAction's behaviour depends on state the menu changed moments before. That is exactly the kind of coupling the comments in onCreate warn about: typeAction has to run last because updateUI switches on the mode.

I'll rename the field to dressingMode, which follows the lower camel case of its neighbours such as selectedCategory, showButtons and selectedMulti. I also considered making it final or wrapping it in getters and setters. Final is not possible, since the field really is mutable state. Accessors would add code for no gain in a private field. A plain rename is the smallest change that makes the name honest.

Every occurrence has to change together, or the class won't compile. That means the declaration, the assignments in onCreate (one uses this.), the menu handler cases, the web service callback, typeAction, setEditMode, the action button setup, and both the save handler and the destroy path in the action mode callback. The comment in onCreate that says updateUI switches on DRESSING_MODE should name the new field too, or it becomes stale. The intent extra key "DressingMode" is a separate string that callers pass in. It must stay unchanged, because other activities send it. Any reflection, or any other file that refers to the field, probably doesn't exist since it is private, but I'll still search the project for the old name to be sure.

Edge cases are about keeping behaviour the same rather than adding new logic. The default is still SHOW. The extra is still read only when the activity was started for a result. The comment notes that valueOf still throws for names that don't match a constant. SINGLE still returns result 1001 when the action mode closes, and MULTI still finishes without setting a result. I am not changing any of that.

For testing, a rename like this is mostly checked by the compiler. Still, existing flows should be exercised to pin down that nothing moved. Starting the activity for a result with "DressingMode" set to MULTI or SINGLE should open the matching picker. Starting it normally should show the dressing. Choosing remove from the menu should enter DEL mode with the red action button. Choosing the classic-add option should enter ADD mode with the explanation overlay. Closing the action mode in ADD or DEL should return to show mode.